The UHF reader misbehaves during tag location and single-tag inventory. The RSSI-based signal level can drop below zero when no new readings arrive. The inventory thread can keep running after a stop is requested. Its RSSI reads can collide with other reader calls. A single-tag inventory works out a wrong frame length. It also crashes or returns garbage when the response holds less TID data than expected. We want the level to stop at zero and stops to take effect reliably. A short or missing TID should leave the tag's TID unset instead of failing.

In the single-tag inventory, the frame end is computed as `obj[1] << 8 | obj[2] + 3`. Java's `+` binds tighter than `|`, so the 3 is added only to the low byte before the OR. Only for a low byte of 253 or more can that give the wrong end position. I'll parenthesize the OR so the 3 is added to the full 16-bit length. After that, the TID is built with `charsToHex(dataall, tidCount)` even when `dataall` holds fewer than `tidCount` chars. I'll guard this with `dataall.length >= tidCount`. When it fails, both TID and tag info stay unset. That is better than inventing a partial TID.

The location mode has two separate issues. First, `stopRequested` is a plain boolean written from another thread and polled in the run loop. Without `volatile`, the loop may never see the change, so I'll mark it volatile. Second, `readRssi()` talks to the device while other public methods on the reader may do the same. Some of those are probably `synchronized` on the reader, so I'll wrap the call in `synchronized (UhfReader.this)` to share that monitor. I'll keep the lock around the device read only, not around message posting, so the loop doesn't hold it longer than needed. On the decay path, `signalLevel - 4` keeps falling below zero every second once the tag goes silent. Clamping with `Math.max(..., 0)` keeps the value reported to `onLocationUpdate` at zero or above.

The sibling reader implementation has the same five defects and needs the same fixes. A test should seed a tag whose TID is shorter than the expected count. It should then assert that the EPC still parses and the TID comes back null. It should also check that a normal tag still yields its TID and RSSI with the corrected length.